ListOwnedProperties calls collection helpers through unclear short names, x3.l_2.a0 and x3.n_2.t. It also implements the raw Function1 interface. That makes the sorting and list sizing hard to read or check. The call sites should use the standard Kotlin library helpers directly, with the same behaviour.

Right now the class sorts the owned-property list by calling x3.l_2.a0 with the comparator M4.j(6). It sizes the result ArrayList with x3.n_2.t(sorted, 10). Those names say nothing about what they do. Judging by how they are used, they are probably sortedWith and collectionSizeOrDefault. I will point the calls at kotlin.collections.CollectionsKt by those names. I will also give Function1 explicit <Object, Object> type arguments. Wrapping or renaming the short helpers instead would leave an indirection that nobody can read. The same substitution belongs in the sibling lambdas too: SearchOwners, ListReviewsWithProperty, ListContentReports and ReorderPhotos. Those also use take, drop, coerceIn, trim, contains and Pair.getSecond. Some of their comments still mention a0, so those need a look as well.

The ordering must stay exactly as it is. The comparator, the default capacity of 10, and the per-property owner scan below all stay untouched. A test should check the sort order produced by M4.j(6). It should also cover an empty owned-property list, which should give an empty result.